The JSON-to-list helper in HomeImgConn names its result list "listttt", which reads like a typo and makes the method harder to follow. It is part of a wider cleanup of unclear local names across the app. Give it a plain name, with no change in behaviour.

StringToList builds an ArrayList of HomeImg and parses the string as a JSONArray. For each element it fills a HomeImg, including title and type, and adds it to the list. If parsing throws, the catch does nothing, so the caller gets whatever was parsed before the failure. The only problem is the local name "listttt", which looks like a slip and adds noise. Other places are getting the same treatment, for example "rab" and "run1" becoming "tick", and "x" becoming "reply".

The variable is local to the method, so renaming it to "list" affects only its declaration, the add call and the return. No callers change, and the public signature stays as it is. The empty catch and the partial-result behaviour also stay as they are. A test should confirm that a valid array yields all items in order, and that a malformed tail still returns the items parsed before it.